The click handler that fetches a pending live picks its threads through scheduler calls with unclear names, so nobody can tell where the request runs or where results arrive. The threading should be readable at a glance and match the rest of the fragment.

Today the fetchWillLive chain in FoundFragmentOnViewCreatedClosure6 subscribes on g.a.e0.a_2.c() and observes on a_2.a(), which is imported from g.a.v.b. The comment above it only says the request asks the server for a pending live, runs on the subscribeOn scheduler and has its results come back on the observeOn one. The names are unclear. The consumers, FoundFragmentLiveConsumer and FoundFragmentLiveErrorConsumer, probably touch the fragment's context and UI, so they need the main thread. The network call belongs on an IO thread. FoundFragment's getData and weather requests are getting the same treatment.

I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and drop the unclear import. That assumes a_2.c() and a_2.a() really are those schedulers. The way they are used with a Retrofit call suggests so, but I still need to confirm it. The consumers and the request stay as they are. A test should check that the request runs off the main thread and that both consumers are called on the main thread.